The response adapters in app.graphql build their single-entry responseNames lists with a project-local helper, ComposeHelpers.singletonListOf. That helper is an extra in-house dependency for something the Kotlin standard library already does. The adapters should use the standard library directly, so they stop depending on app.graphql.util for this.

HomeMenuFlagAdapter sets its static responseNames from ComposeHelpers.singletonListOf("useNewHomeMenu"), and many sibling adapters do the same with their own field names. These include PartnerNameAdapter, MerchantNameAdapter, KycTierAdapter and several "__typename" adapters. I'll switch every one to CollectionsKt.listOf with the same single string. kotlin.collections is already on the classpath for these adapters, so this removes the custom helper without adding anything. I'm not keeping a local wrapper, because that would only move the indirection.

One edge case is the list type. I don't know exactly what singletonListOf returns, and listOf of one element gives back a read-only single-item list. Callers probably only read responseNames, for example to select fields by name, but whether any of them mutate it still needs a look. Each file needs only its import and that one line changed. Once no caller is left, ComposeHelpers.singletonListOf can probably go. A test should check that each adapter's responseNames still holds exactly its one expected name.